Our data-binding adapters and property notifications pass raw integer variable ids such as 64 and 107 instead of the generated binding constants. Those ids shift whenever a binding variable is added or renamed in any layout, so items can silently bind to the wrong variable or not at all. Every such call should refer to variables by name.

In OrderDetailActivity the goods and log lists are built with DataBindingAdapter using the hard-coded ids 64 and 107. That only works while those numbers match the generated ids for the goods and log variables in item_order_detail_goods and item_order_detail_log. Across the project the same pattern shows up: 64 for goods, 129 for onClick, 170 for presenter, 77 for hongbao. The values come from the BR class, whose numbering follows the sorted set of all binding variable names, so adding a variable anywhere can renumber the rest. Nothing fails at compile time when that happens. setVariable just returns false and the row renders empty. Referencing com.zenlano.mall.BR by name ties each call to the actual variable. A local constants file would only move the magic numbers somewhere else.

The fix here is importing BR and using BR.goods and BR.log. The same swap applies to setVariable and notifyPropertyChanged calls in the presenters and adapters. There are probably other occurrences not yet covered, so a project-wide search for numeric ids passed to these APIs is still needed. The now-misleading "77" comment in GetHongBaoPresenter should also go. The names must exactly match the variable names declared in each layout. A test should check that each item layout accepts its variable, i.e. setVariable(BR.goods, ...) returns true.